The effect screens (Art, Drip, Neon, Wing and Pix Lab) are tested only by opening each one directly. Nothing checks the path a user actually takes: tap the tool in the editor's bottom strip, edit, press save, and see the saved picture replace the photo in the editor. I want a test that drives that round trip for every one of these screens, each starting from a real photo loaded into the editor. The existing tests still need to pass, and the saved size of 300 by 400 should still be checked for the Drip screen.

Today each screen test builds the effect activity itself, runs its gestures, and calls the shared `save` helper. That helper clicks the save button and waits for the activity to finish. It checks for `RESULT_OK` and the "done" message in the result intent, then returns `BitmapHolder.bitmap`. The helper also asserts that the bitmap is 300 by 400. That holds when the test feeds the screen its own photo directly. It is not a property every caller can rely on.

The gap is the editor side. Nothing shows that tapping a strip item starts the right activity, that the started screen can load the editor's picture, or that the editor adopts the saved bitmap when the result comes back. A regression in any of these would go unnoticed. Those are the parts a user sees.

The plan is to write `photo()` to a PNG in the app's files directory. I start `EditorActivity` with that path in the "SELECTED_PHOTOS" string list extra. Then I read the tool list from the `EditorToolAdapter` on `rvEditorTools`. For each label I find its position by matching `label`, scroll the strip there, and idle the main looper. After that I click the item's `rlWrapperAdjust` view. I could hard-code positions, but looking items up by label keeps the test stable when the strip order changes. The test depends on the adapter's `tools` list, `ToolItem.label` and the editor's `photoView` being reachable from the test. That still needs a look, because I don't plan to touch production code.

Launching may not be synchronous. The editor probably hands its bitmap over before starting the screen. So I wait until `peekNextStartedActivityForResult` is non-null, then take the started intent. I build that intent's component class as an activity with the same intent, so it receives exactly what the editor sent. The screens load their picture asynchronously behind `progressBar`, so I wait for it to be gone. I also treat a missing progress bar as ready, since not every layout may have one. Pix Lab is the likely case. Then I call `save` with that screen's save id and feed the screen's result intent back with `receiveResult`. Last, I assert that the returned bitmap is the same as `photoView.getCurrentBitmap()`, with the label as the failure message. `sameAs` compares both dimensions and pixels.

Because the pictures reach these screens through the editor, their size may differ from 300 by 400. So the size check comes out of the generic `save` helper. It moves into the Drip test right after that test saves, which keeps the original guarantee where it was meant. The helper's other assertions stay as they are. A few edge cases follow from this. If a label is missing from the strip, the search loop runs off the end of the list and the test fails there, which is fine. If a strip item isn't laid out, `findViewHolderForAdapterPosition` would return null, which is why I scroll and idle first.

The new test should pin down three things for each of the five screens. The strip click starts an activity for result. That screen can save successfully from the editor's photo. The editor's displayed bitmap then equals what the screen produced. The new imports follow from this: `EditorActivity`, `EditorToolAdapter`, `RuntimeEnvironment`, file streams and list utilities.